The SDK's parsers each hard-code the "5011" error code and the "SDK error" message text when a response lacks "contents" or its JSON fails to parse. The literals are repeated across many classes and spelled two ways: Unicode escapes and raw Japanese. We want one shared definition so the code and message cannot drift apart.

Right now Beacon's list parser throws RKZResponseStatus with the literal "5011" and the escaped message "SDK\u30a8\u30e9\u30fc" when isNoData reports no "contents". When it catches a JSONException, it throws "5011" with e.getMessage(). The same pair is copied into RKZQRCodeData, RKZFieldData, RKZObjectData, PagingData, UserDetail, BeaconDetectContact, BeaconSpot, Coupon, MyCoupon and User. BeaconSpot, Coupon and MyCoupon write the message as raw Japanese rather than escapes. I'll put constants for the native error code and message on RKZResponseStatus itself, since every throw site already references that class. A separate constants class would only add an import everywhere.

Behaviour must stay the same. JSONException paths that pass the parser message keep doing so. The User paths that deliberately drop it keep using the fixed message. Only the literals go away. The constant values must equal "5011" and the same message text. A test should check that a response with no contents still yields code 5011 with that message, and that a parse error still carries the parser's text. It's probably worth searching the remaining files for any other stray "5011".